Repositories reach the shared coroutine dispatcher through two different names: some use `ApplicationDispatcher`, others call `getApplicationDispatcher()`. We want one consistently named, idiomatic accessor for that dispatcher across the common code, so callers stop mixing styles and the naming reads as a value, not a type.

Today the `*Async` wrappers in the repositories all do the same thing: `GlobalScope.launch` on the application dispatcher, then hand the result to a callback. In InvertersRepository, as in ServiceCodeRepository, ApiLevelRepository, DetailsRepository and EventsRepository, that dispatcher is imported as `ApplicationDispatcher`. LiveDataRepository and UserRepository instead call `getApplicationDispatcher()`. The cause is just two spellings of one concept. I'm settling on a lower-camel `applicationDispatcher` property, which reads as a value in Kotlin and replaces both the capitalised name and the getter call. The declaration in `crossplatform.coroutines`, with its per-platform definitions, probably has to change too, and that still needs a look.

Behaviour shouldn't move. Each callback still runs on the same dispatcher inside GlobalScope, so none is cancelled with the caller. In `getPlantInvertersAsync`, `plantId.toLong()` still throws inside the coroutine before `getPlantInverters` runs. The comments naming the dispatcher need updating. Beyond compiling on every target, a test could check that one async call still delivers its callback.